Logging calls across the app go through an unclear local helper, sq.a_2, called with its debug and error entry points. It is hard to read and to configure in one place. We want these calls to use Timber directly at the same levels, so log output is consistent and readable.

In VerifyCodeCallback, when verificationResponse.getNeedsToSetPassword() is true, the code builds an empty args array and passes it to sq.a_2.b before creating OnSetPassword. Elsewhere the same helper is used, sometimes after fetching a tree from sq.b_2.a that is never used apart from getClass(). From how the calls line up across files, b appears to be the debug call and d the error call. I am keeping each call's level by mapping b to Timber.d and d to Timber.e. I am not switching to android.util.Log, because Timber is what the rest of the app is moving to. Here I add the timber.log.Timber import and call Timber.d(null, args). The flow then goes on to OnSetPassword as before.

A null message with an empty args array is an edge case worth a look. The Timber call must not throw on it, and a test should confirm that the set-password path still emits OnSetPassword with the response id. Other files need the same replacement, and their unused sq.b_2.a lookups and getClass() calls can go. Once nothing references sq.a_2, it can probably be removed, but that still needs checking.